In the patch audit table view, a non-numeric patch status filter, or any other failure while criteria are built, is printed and swallowed. The view then loads with the criteria silently dropped and shows unfiltered data. Such failures should fail the request instead.

Today the criteria-building block in PatchAuditTRAction's setCriteria sits inside a try whose catch only calls printStackTrace. If patchStatus is something like "abc", Integer.valueOf throws and every criterion after it is skipped. So is the selectQuery.setCriteria(criteria) call. Execution then falls through to super.setCriteria(selectQuery, viewCtx), and the query runs without this method's filtering. That is worse than an error, because the user gets a plausible-looking but wrong table. Validating patchStatus up front would cover only that one parse, so I'd rather stop swallowing the whole block. I keep the stack trace print and rethrow wrapped in a RuntimeException, since the signature probably doesn't allow checked exceptions. I also update the comment on the Integer.valueOf line to say the request fails.

Empty, null and "-1" statuses still take the 201/202 branch, so the default behaviour stays as it is. I still need to look at how the table retriever framework reports a RuntimeException to the user. A test should check that a non-numeric patchStatus makes setCriteria throw and never reaches super.setCriteria. It should also check that a numeric status still produces the STATUS_ID criterion.